Like icons in places such as moment items have no shared way to show whether the current user has liked something. A red heart should appear when liked and a plain heart otherwise, so the icon matches the like state as the user toggles it.

Today AnimationDrawableUtils only holds helpers for online-status SVGA animations, such as loadWhiteOnLineAnim. Nothing in it turns a liked/unliked flag into an icon. Meanwhile MomentVideoViewModel is gaining likeUI and likeRequest, which flip counts and send the request. The view that shows the heart needs a single call that reflects hasLiked. Without a shared helper, each caller would probably pick the drawables on its own and drift apart.

I'll add a static method to this Java utility class, taking an ImageView and a boolean. It sets ic_svg_red_heart or ic_svg_heart from the com.qc.lib.ui resources. A static image resource is enough here; an SVGA animation would be more than this needs. A null view should simply return, since callers may hold bindings that are already gone. Callers in the moment screens probably still need to be wired to it. A test should pin down which drawable each state gives and that a null view does not crash.